The notification time picker stores a time in millis that still carries the current clock's seconds and milliseconds. Picking the same hour and minute twice therefore saves different values. The chosen time should be stored exactly at the minute, so the same pick always gives the same stored value.

Right now onTimeSet takes Calendar.getInstance(), which holds today's date and the present wall-clock time. It sets field 11 (hour of day) and field 12 (minute), then calls getTimeInMillis(). Seconds and milliseconds still hold whatever the clock showed at the moment the user tapped. So two identical picks produce different millis, and comparisons or change checks on the stored value are probably affected. The fix is to zero field 13 (second) and field 14 (millisecond) too. The code uses raw field numbers, so I keep that style and add comments naming the Calendar constants. The alternative of rounding the resulting millis down to the minute is clumsier and easy to get wrong.

The date part is unchanged: it is still today. Formatting the string shown in the preference is unaffected apart from losing the stray seconds, which the time format probably doesn't display anyway. A test should pick the same hour and minute twice, at different real instants, and assert that the stored millis are equal. It should also check that those millis are an exact multiple of 60,000 relative to the start of the day.